The search callbacks still use the project's own Consumer and Function types and its own background scheduler. The rest of the app is moving to RxJava's standard types and schedulers. This class should follow so the search flow fits in with everything else, behaving as it does today.

SearchCallbacks implements the project's own Consumer and Function interfaces. When it runs as a Function, it turns the query string into a searchById call on the fragment's repository API and subscribes that request on AppSchedulers.background, keeping the network call off the main thread. Other screens, such as the player state and the series detail observer, are moving to io.reactivex types: Observable, Schedulers.io(), AndroidSchedulers.mainThread(), CompositeDisposable and Functions. Keeping this class on the private types would leave it out of step and probably unable to plug into the upgraded streams.

I keep the change narrow. I switch the two interfaces to io.reactivex.functions.Consumer and Function and swap the background scheduler for Schedulers.io(), which keeps the work off the main thread. The class keeps its raw implements clause and its casts, so the dispatch on kind stays the same. I still need to check that the RxJava interfaces' throws clauses match the existing method signatures and that searchById returns an RxJava Observable. A test should confirm that the request subscribes on the io scheduler and that results still reach the kind 1 consumer.